LoadResultConsumer and its sibling result callbacks implement an unclear callback interface, w8.e_2, with a method named a. They should be real RxJava 3 Consumers, so subscribers can pass them directly, and should call the repository's current, accurately named caching entry point.

Today LoadResultConsumer holds a CachingSpotRepository and implements w8.e_2. Its a(Object) casts the value to ApiResult and forwards it to CachingSpotRepository.onSpotsFetched. Because w8.e_2 is not io.reactivex.rxjava3.functions.Consumer, the class probably cannot be handed straight to subscribe or doOnSuccess without an adapter. The fix is to implement Consumer and rename the method to accept, keeping the cast and the single repository call. I could wrap the old interface in an adapter instead, but every sibling callback is moving to Consumer, and one shared interface is cleaner.

The static target on CachingSpotRepository is now named accessCacheSpotsResult, so the call has to point there. That static method probably needs a look to confirm its signature still takes (repository, ApiResult). The call sites that subscribe with this consumer also need checking. A test should check that accept forwards the exact ApiResult to the repository, and that a non-ApiResult input fails the cast.